The web job tests miss two behaviours. One is that a "toLogin" prompt from a hotel registration page opened on top of another web page closes only that registration page. The other is that the share sheet refuses to share when its content field is empty. Both can regress silently today and should be covered.

The back-navigation test today runs the "backtoback" prompt and then goes straight to "backtonative", which finishes the web activity. It never covers a second WebviewActivity stacked on the first. I mean to start one with the url "hotelRegister?sellerId=9001" and fetch it with next(WebviewActivity.class). Then I prompt it with "toLogin" and assert that the registration activity is finishing while the underlying web activity is not. The existing "backtonative" check still runs afterwards, so it also confirms that the first page still works.

In the share test the sheet is checked for its title "喜乐超市", then wechat is clicked, and the test expects "分享失败". I want to clear et_content, click rl_wechat, and expect the toast "内容不能为空". That shows the empty-content check runs before any share attempt. After that I set the content to "新品上架" and settle so the original failure path runs as before. It is probably worth checking that the validation is what the dialog really does, and not just my assumption.